The host activity builds its trusted base and compares the scanner message origin through string trimming that actually strips nothing. It reads as if values get normalized when they do not. I want that misleading noise gone, with behaviour unchanged, so the origin check is obviously an exact comparison.

Today `trustedBase` is parsed from `BuildConfig.HOMEWORK_BASE_URL` after a `trimEnd(*charArrayOf())`. The `ScannerPadNative` listener compares `sourceOrigin.toString()` against `trustedOrigin` after the same call. Spreading an empty array picks the vararg-chars overload of `trimEnd` with no characters to strip, so both calls return their input untouched. A reader could easily take it for the no-argument `trimEnd()`, which strips whitespace, and assume the code tolerates trailing spaces or slashes. It does not. I could change it to real whitespace trimming, but that would loosen the exact origin match, and that is a behaviour change I don't want here. So I simply drop both calls.

The main-frame check, the allowed-origin set passed to the listener, and the `trustedOrigin` derivation from scheme and encoded authority all stay as they are. A test should pin down that an exact matching origin from the main frame still reaches `scannerBridge.dispatch`. It should also confirm that an origin differing only by trailing characters, or coming from a subframe, is still ignored.